When a class property's default value refers to something declared later in the same ruleset, such as another class defined further down, analysis fails or resolves it wrongly. Defaults should see every declaration in the file, whatever the order, the same way function and rule bodies do.

Today the first pass over the members registers each ClassDefType with scope.addClass and, in the same loop iteration, analyzes every property's default expression inside a pushed and popped scope. At that point only the classes and fact classes met so far are registered. A default that names a later class, or anything else the first pass has not reached, is therefore checked against an incomplete scope. The second loop, which handles functions, rules and statements, runs only after all declarations are in place.

I will keep the first pass to registration only. The per-property expression analysis moves into the second loop as its own ClassDefType branch, keeping the same push, try and finally pop so that each default is still checked in isolation and properties without an expression are still skipped. I place the branch ahead of the StatementType branch so a class definition is matched there first. Reordering the first loop instead would not help, because declarations can refer to each other in either direction. A test should define a class whose property default references a class declared after it, and expect analysis to succeed.